On the MV info screen, if loading more comments fails, the list's load-more indicator never stops and the user gets no error message. Separately, leaving the screen while a download is running leaves the finished screen attached to that download. Both should be cleaned up.

The paging request's onError callback is empty today. When it fires during a load-more (flag == 1), listView.onLeadMoreComplete() is never called, so the footer stays in its loading state and probably blocks further load-more attempts. The user also sees nothing. I'll end the load-more when flag is 1 and call showMsg(s) in every case, so first-page failures are reported too. A test should confirm that a failed load-more resets the footer and shows the message.

The activity registers downloadListener on the DownloadInfo for mvInfo.getDownKey(). After the activity finishes, that listener still references it. In onDestroy I'll look up the DownloadInfo and clear its listener, but only if the listener is still ours, so I don't remove one that another screen has attached. I'll guard against downloadManager, mvInfo or the info being null. I'm detaching the listener rather than pausing or removing the task, because the download should keep going.